The image display helper has dead code in several spots. There is a discarded getContext() call, a startsWith check whose result is ignored, an equals-itself comparison that can never be false, and a redundant local alias for the options. This noise hides what the methods actually do and invites confusion. The methods should read cleanly, with unchanged behavior.

In loadPlaceholder, img.getContext() is called and its result is thrown away. In loadImage, after normalizeUri, there is a block guarded by a null and length check. It calls imageUrl.startsWith("file://") and drops the result. It then tests !imageUrl.equals(imageUrl), which is always false for a non-null string, so the branch that appends the "?imageview/1/w/400/h/400/exif/1" suffix can never run. The other loader copies defaultOptions into a local named options just to pass it along. None of this affects what displayImage receives, so the safe move is to delete it rather than try to revive the resize suffix. Reviving it would change which URLs get requested and needs its own decision.

getContext() on an ImageView has no side effects I rely on, and startsWith is pure, so removing both is behavior-neutral. A test should pin down that loadImage passes the normalized URI unchanged, with no query suffix, along with portraitCircleOptions. The other method should still pass defaultOptions.